Annex 4 can be left out of a declaration through "Annexes facultatives". When another declaration is created, or the first one is opened again afterwards, the Formulaires menu can be stale: the menu does not necessarily match that declaration's own forms. It should, as the forms tree already does. A new declaration's menu should list annex 4, and a reopened declaration that left it out should not.

In MainModule, creating a declaration fires "new_tax_declaration" and then calls setMenuEnabled(true). Opening one fires "open_tax_declaration" and calls setMenuEnabled(true) the same way. Neither path rebuilds the Formulaires menu, so it probably keeps whatever forms list it had before. The forms tree follows the declaration, so the menu can disagree with it. A reopened declaration only looks right when the menu already happened to match. The test's closing scenario breaks that: a new declaration, then the first one reopened. I call refreshMenu() right after setMenuEnabled(true) in both the new and the open paths. That fits the existing structure, and it builds the menu from the declaration now in place. I could instead hook the menu to the property-change events, but calling refreshMenu() next to the enablement keeps it in step with the same moment the tree updates. I still need to check that refreshMenu reads the forms the current declaration left out, not the stale state.

The test extends the existing flow in OptionalFormsJobTest. After the reopened declaration hides annex 4, it closes it and creates a new declaration, then asserts the menu lists annex 4. It then closes that one, clears storage entry 0 with closeAt(0) as the earlier reopen step probably needs, opens again, and asserts annex 4 is absent from the menu. Together these pin down both directions of the refresh.